The view-binding classes and a few custom views look up child view IDs through `R.ViewIds.*`. Android resource IDs declared in layouts live under `R.id`, so these references fail to compile. Every child-view lookup needs to use the standard generated IDs. That restores the build and lets the bindings find their views, and still report a missing view by its ID.

In `HandOffRoomListBinding2.bind`, each required child gets the same treatment. `id` is set to a `R.ViewIds` constant, then `ViewBindings.findChildViewById(rootView, id)` is called, and `break missingId` runs if the lookup returns null. The seven lookups are bottom_divider_view, hand_off_list_handle_view, hand_off_room_list, hand_off_room_title, other_divider_view, other_room_layout and top_divider_view. The `R.ViewIds` name is unclear. The aapt-generated class puts layout `android:id` entries in `R.id`, so these references probably don't resolve. The fix is simple: swap each `R.ViewIds.x` for `R.id.x` and keep the same identifiers. I'll leave the labelled-block structure and the lookup order untouched, so whichever view is reported first as missing stays the same. I won't add a `ViewIds` alias class. That would hide the mismatch and move away from what Android tooling expects.

The same rename has to reach every other binding and view that uses `R.ViewIds`. Some call sites repeat the constant inline in the `findChildViewById` argument and again in the `id` assignment, as in the nav-icon and close-button bindings. Both places need the change there, or the build will still break. After that, a project-wide search for `ViewIds` should come back empty. A test should inflate this layout, call `bind`, and check that all seven fields are non-null. It should also remove one child and check that the thrown exception names that child's ID.